When a page such as the red-rose page is opened over a screen from the side menu (for example from the cart), picking another item in the menu should remove that page and show the picked screen. Picking the item already shown should keep that screen.

The menu's pick handling probably swaps the fragment in the content area and remembers which item is current. It probably does not account for pages stacked over that content. So after the cart's redRose button opens RedRoseWebViewFragment, picking the cart item again can leave the web page on top, or be treated as "already shown" and do nothing. I want a pick to clear anything added over the content before showing the chosen screen. Re-picking the item that is truly on screen must still leave that screen in place. The first-time guide flags "HomeFragmentFirst" and "DateLineFragmentFirst" must still end up "1", so each guide shows only once.

In MainFrameJobsTest I pin this down in two places. Picking chatLayout twice should still give HomeFragment. Picking shopcarLayout, tapping redRose, and checking that the content is RedRoseWebViewFragment should be followed by a second shopcarLayout pick that gives StoreCartFragment. The timeline test's menu re-pick, which should start again from the first page, probably depends on the same handling, so it needs a look too.